RealChromosome mixes space indentation with the tab indentation the rest of the class uses. This shows up in the equals Javadoc and at the end of the strategy-base initialisation loop, where there is also trailing whitespace and stray blank lines. The braces there look misaligned and are hard to read. The file should be indented consistently, with no change in behaviour.

The class is indented with tabs almost everywhere. The Javadoc above equals uses spaces, though. So does the tail of the block where strategyBases is filled with Utilities.nextRealInRange(0.0, mutationRate * (high - low)) for each of the size positions. The closing braces of that block sit at space-based columns, there is a trailing space after one brace, and there are extra blank lines before the next method's comment. In an editor set to a different tab width, the loop body and the braces look as if they belong to the wrong scope. That makes the nesting hard to check.

I'm only re-indenting with tabs to match the surrounding lines and dropping the trailing whitespace and spare blank lines. No tokens change. The loop bounds, the range passed to nextRealInRange and the brace structure stay exactly as they are. I'm not reformatting the whole file, just these spots, so that unrelated lines stay untouched. No test change is needed. The existing tests should simply keep passing, because the compiled behaviour is identical.